The publish-and-scan test covers many publish-screen cases in one long flow. One of them checks that the filter screen still opens, and does not finish at once, when the camera reports success but wrote no photo file. That screen deals with images, so the check is only meaningful with real graphics rendering rather than the simplified default. Turning that on for the whole flow would change the conditions for every other step in it. The camera case should be checked on its own under native graphics, and the rest of the flow should keep running as it does today.

Right now the long publish test does several things in sequence. It checks the empty-content toast. Then it picks an album picture whose content URI gives no file path and expects "图片出错". Then it opens the photo popup again, taps the camera button, and feeds back RESULT_OK with an empty Intent. Finally it builds lvjingActivity from the next started intent and asserts that the activity is not finishing. The tag-grid checks, publishing, and the return to the home screen all follow in the same method, so every step runs under the same Robolectric graphics mode.

The camera step is the odd one out. lvjingActivity is the filter screen, and with no file written it probably has to produce or handle a bitmap on its own. Under the default graphics mode, bitmap and canvas work is largely stubbed. So whether the screen stays open may reflect the stubs more than the app's real behaviour. Native graphics mode gives a realistic answer, but it is heavier, and applying it to the whole flow would change how every other step behaves.

The code allows two fixes: annotate the whole test class or method with GraphicsMode NATIVE, or move the camera case out. I am moving it into its own test method that carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The new method builds a fresh PublishActivity with setup(), opens the photo popup, taps btn_photo inside it, returns RESULT_OK with an empty Intent, and asserts that lvjingActivity built from the next started intent is not finishing. The album case stays in the long test, and I narrow its comment so it no longer mentions the camera. The import for GraphicsMode has to be added. assertFalse and the other imports are already in use.

The new test should pin down one thing: when the camera reports success without producing a file, the filter screen launches and stays open rather than closing itself. Because it starts from a fresh activity, it does not depend on any state the long flow builds up, such as an earlier toast or a popup left over from the album step. Removing the camera step from the long flow should not affect its later steps, though I still want to run it to make sure the tag and publish checks pass without it.